The guidance-line insert adapter still reads the old FieldEntity2 members, the serverId and type fields. The entity has been reshaped, so the adapter has to follow the new member names. The insert path must keep writing the same columns, in the same order, with the same null handling.

The insert adapter's bind method casts the entity to FieldEntity2. It binds the server id into column 1 and the type string into column 4, and each of those binds NULL when the value is null. Column 3, the field id from getFieldId, is bound with no null branch. FieldEntity2 has changed its member names, so these reads no longer line up with the entity. The id now comes from getId(). The string that went to column 4 now lives in description. The update adapter is being moved to the same names, so I mirror it here and keep both adapters binding the same sources.

I keep every bind index and every null branch as it is, so the SQL and column order stay the same. Only the source of each value changes. The fields that bind after column 4 should probably be checked against the renames the updater uses: referenceId, topLeftPoint, bottomRightPoint, area and multiPoints. The other DAO adapters that move to getters need the same check. A test should insert an entity with a null id and a null description and read back NULLs. It should also insert one with values and confirm that column 1 holds getId() and column 4 holds description.